ListBodyMapper implements an interface with unclear naming (c_2, method a). This keeps it from being used directly with RxJava 3's map operator. It is also typed for ArticleItem pagers when it should unwrap pagers of Reservation. It should plug into RxJava 3 chains, and it should keep returning the pager's own list.

ListBodyMapper currently implements c_2 with a single method a. It takes an ApiResponse of a Pager of ArticleItem and returns o.body!!.items, the pager's own mutable list, possibly null. The surrounding mappers are moving to io.reactivex.rxjava3.functions.Function with apply. UserRepository now chains .map(UserLookupMapper) on an Observable, so every mapper has to present the RxJava 3 shape. I switch the supertype and rename the method. I also retype the mapper to Reservation, because this mapper is probably meant for reservation lists while ArticleItem is already covered by ItemsMapper.

The body stays the same. The body must be present, and the returned list is the same instance held by the pager, so mutating it mutates the pager. A null items list still comes back as null. Rx forbids null items, so callers mapping through this may need to handle that, and that still needs a look. I also need to check callers that referred to it via a or used the ArticleItem typing. A test should pin down that apply returns the identical list instance and that a missing body throws.